The text-field cursor and selection code still works against the old layout-holder and paragraph/line-metrics types. The text layout API has been consolidated, so `manager.layoutHolder` and `textLayout.paragraph` now expose different types. This call site needs to follow the new API. Hit-testing a pointer against the current line's left and right bounds must behave exactly as before.

Here, the code reads the selection offset, takes `manager.layoutHolder`, and gets its `layoutResult()`. It maps the offset through `manager.offsetMapping.originalToTransformed` and clamps it to the layout text length. It converts the raw position to local x, then asks the paragraph for `lineForOffset`, `lineLeft` and `lineRight`. Right now it types the holder as `TextLayoutHolder`, the paragraph as `ParagraphLayout`, and the line lookup as `LineMetrics` reached through `paragraph.lines`. Those types are being replaced. The holder is now a `TextFieldTracker`, and `textLayout.paragraph` is a `TextLayoutData` whose line lookup lives on `paragraph.paragraphs`, a nested `TextLayoutData.Paragraphs`.

I'm only retyping the locals and changing the field name the line lookup is read from. The null checks, the clamp, and the left/right queries stay as they are. I am assuming `TextFieldTracker` still has `layoutResult()` and `textDelegate.text`. I am also assuming `lineForOffset`, `lineLeft` and `lineRight` keep their meaning. Both assumptions need a check against the new types. Other users of the old types elsewhere probably need the same update. A test should cover an offset at the text end, which relies on the clamp, and a position inside and outside a line's left/right bounds.